When two requests call enviar on the same ServicioPDFFOP instance at the same time, they share the borrowed MQ connection. One call can then put or get on another call's connection, and the finally block can hand the same connection back to the pool twice or not at all. Each call needs to borrow, use and return only its own connection.

Right now enviar stores the connection it gets from mqPool.borrowConnection(50000) in the instance field mqService. It then calls putMsg and getMsg on that field, and in finally it returns mqService to the pool if the field is non-null. Since the field belongs to the service object, a second thread calling enviar can overwrite it between the first thread's borrow and its putMsg. The first call then sends on the wrong connection, and both finally blocks return the same one while the other leaks. The reply is matched only by the id from putMsg, so getMsg running on the wrong queue connection is also a risk. The field comment even admits that calls share it.

The smallest fix is to hold the borrowed connection in a local variable inside enviar, starting at null, and use it for putMsg, getMsg and the return in finally. Synchronizing enviar would also work, but it would put every call through one connection and make the pool pointless. I am keeping the mqService field itself, because other code in the class or in subclasses may still read it. That needs a look, and I will update its comment. The null check in finally still covers the case where the borrow throws. A test should run concurrent enviar calls against a mock pool and check that each borrowed connection is returned exactly once and used by only one call.